The activities still cast the result of findViewById to Toolbar before handing it to setSupportActionBar, and some files pass an explicit empty String array to task.execute. These redundant casts and arguments add noise and lint warnings. The code should read cleanly without them, with no change in behaviour.

In LicenseActivity, onCreate calls setSupportActionBar((Toolbar) findViewById(R.id.toolbar)), and the only reason the Toolbar import exists is that cast. findViewById is generic, so the compiler infers the target type from the setSupportActionBar parameter. The cast is therefore redundant, and so is the import. The same pattern appears in MainActivity, TableActivity and DatabaseActivity. In HistoryActivity the cast sits on an assignment to a local Toolbar variable, so the import has to stay there. MainFragment casts to TextInputLayout when assigning to typed locals.

TableFragment passes new String[0] to task.execute on its varargs calls. Calling execute() with no arguments yields the same empty array. Some "execute entry point" comments there add nothing and can go too.

I am not adding suppressions, because removing the casts is the simpler fix. Runtime behaviour should stay identical, so the test is a clean build plus each screen still showing its toolbar with the up button and title.